The emergency/notifications inbox list builds each row from a class called ButtonTouchListener. It is named like a touch handler, yet it serves as the row view. The rows should instead be a notification row view that shows each Article. Taps and deletes should still reach the adapter's listeners, so the inbox keeps working as users expect.

Right now EmergencyAdapter creates a ButtonTouchListener in onCreateViewHolder, passing parent.getContext(), and hands it to EmergencyViewHolder. The holder keeps it in a public field typed ButtonTouchListener, and its constructor takes that type too. The class doc says the same thing. So the adapter depends on a view type whose name describes a touch callback rather than a notification row. That misleads anyone reading the binding code. I want the row type to be NotificationView in the views package. I will swap the import, the doc comment, the instantiation, the holder field and the holder constructor parameter. That is the narrowest move: the adapter's structure and its tap and delete forwarding stay as they are. Only the view type changes.

What else needs care: onBindViewHolder and the listener wiring probably call methods on holder.view. NotificationView must offer the same setters and callbacks, and I still need to check that. Any other users of ButtonTouchListener need a look too. A test should run the inbox through the adapter and confirm that the rows show the fetched article titles in order. It should also confirm that tapping or deleting a row hands back that same Article to the listeners.